TestCarSetActivity hands its current state back to the caller with the bare number 11091 as the result code, in two separate places. If that number and what the receiving side checks ever drift apart, the caller stops updating its display without any warning. The code the caller expects should be used by name, so the two sides cannot diverge unnoticed.

TestCarSetActivity calls setResult(11091, intent) in two places. One is the back/close handler, which carries mCurrentState even when no test ran. The other also puts a "RefreshData" extra before finishing. The literal is duplicated, and its meaning lives only in a comment. The receiving activity is probably TestSmokeActivity, which already exposes SetBackResultCode, so I will reference TestSmokeActivity.SetBackResultCode at both call sites. That makes the receiver the single owner of the value. I prefer this to a local constant in TestCarSetActivity, which would just be a second copy to keep in step. The same cleanup is happening for 88888 in DeviceAddActivity and the JPush message codes.

I still need to confirm that SetBackResultCode actually equals 11091 and is accessible from this package. If it differs, the caller's onActivityResult branch changes behaviour. The extras, CurrentState and "RefreshData", stay as they are. A test should finish the screen through both paths and assert that the caller receives the expected code along with the CurrentState extra.